When a user picks a cover frame in the choose-cover screen, the frame is written to thumbnail.jpg and its Uri is returned even if the write fails. Callers can then get a missing or half-written file. The Uri should be returned only when the image was actually saved. The stream should always be closed so a failed write does not leak it.

Right now the method deletes any old thumbnail.jpg, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. It ignores the boolean that bitmap.compress returns. Both catch blocks only print the stack trace and fall through to return Uri.fromFile(file). So a compress failure, a FileNotFoundException or an IOException all still give the caller a Uri, and the comment even admits this. An exception thrown after the stream opens also skips close(), so the stream leaks.

I'll move the stream declaration above the try and treat a false result from compress as an IOException. Both catch blocks will return null. A finally block calls IOUtilities.closeStream(out). I set out to null after a successful close so the finally doesn't close it twice. That is simpler than try-with-resources here and matches the existing helper. The comment needs updating. Returning null changes the contract, so callers probably need a look to make sure they handle a null Uri. A test should check that a failed compress or an unwritable directory yields null, and that success yields the file's Uri.